The returns form screen opens about twenty editor screens and tells their answers apart only by bare numbers: a request code of 100 everywhere and result codes such as 20 to 31, 40 to 42 and 9. The numbers live separately in this screen and in each editor screen, so a typo or a clash goes unnoticed until a field silently fails to update. I want every screen to refer to these codes by shared, readable names, with unchanged values, so both sides provably agree. A few misleading callback parameter names copied from other screens should be fixed too.

Right now ReturnedActivity starts every child editor with startActivityForResult and the literal 100, whether that is ReturnNameActivity, ReturnPhoneActivity, the store and logistics editors, the product editors or RemarkActivity. onActivityResult checks that data is non-null and then switches on resultCode, not on the request code. Each case is a bare integer: 20 for the requester name, 21 for the phone, 22 for the address, 23 for the return method, up through 31 for the reason, 40 to 42 for product name, number and unique sign, and 9 for the remark. Each child screen has to call setResult with exactly the matching number, and nothing ties the two places together.

That is the real weakness. The sibling repair screens show the same pattern, with RepairNameActivity returning 11 and RepairPhoneActivity returning 12. MaintenanceActivity also returns 11, for an unrelated value. With numbers scattered like this, I cannot tell at a glance whether two screens share a code by accident or whether a parent still listens for a number that a child no longer sends. The project already has a Constant class, and some screens use it: RepairArmatureSituationActivity sets Constant.ARMATURE_SITUATION_RESULT. So the natural move is to finish that approach and not invent something new.

I am naming each code in Constant with its current value: a REQUEST_CODE for the 100, and one result constant per field, such as RETURN_NAME_RESULT, RETURN_METHOD_RESULT, PRODUCT_NAME_RESULT, ONLY_SIGN_RESULT and INSTALL_REMARK_RESULT. The alternative is an enum or per-activity private constants, but both fit badly. setResult needs an int. The switch in onActivityResult needs compile-time constant labels, so these must be static final int primitives. Private constants would still leave parent and child each holding a copy. A single shared holder is the only place both sides read from.

Values must stay exactly as they are, so behaviour does not move. The request code still compares as 100 wherever anything checks it, and each case label keeps its old number. One pitfall is that Java rejects duplicate case labels, so if two of the new constants ever shared a value within this switch, compilation would fail. That actually helps catch collisions. The case 99 branch for sellerTV also still needs a look, to see which screen returns it and whether it gets a name too. The same conversion applies on the child side: every Return* editor, the product editors and RemarkActivity must set their result through the same constants. I still need to check each of them, along with MaintainActivity and the repair and maintenance screens, which get the same treatment.

While I am in these files I am also fixing callback parameter names that were copied from elsewhere and now mislead. In the return-page fetch, the ApiResult of ReturnPageInfo is called distributerInfoApiResult, and in the record view fetch it is called installViewApiResult. They become returnPageInfoApiResult and returnViewApiResult. MainStoreActivity's storeModelColorInfo becomes storeListInfo. These are pure renames with no effect at run time.

A useful test pins the contract rather than the numbers. For each editor opened from this screen, I would finish it with a value and assert that the matching field on the returns form updates. In particular, the return method result should still populate jdlReturnMethod, returnMethod and returnIndex. A plain unit test could also assert that the result constants used by this switch are all distinct, so any future collision fails loudly instead of silently routing a result to the wrong field.